Several data model classes each carry their own private helper for closing a JDBC result set and its statement, and the copies have drifted. In ItemDataModel the helper swallows close failures silently and would throw if handed a null result set, while other models log failures. I want one shared, consistent way to close query results across the models: null-tolerant, with close errors traced rather than lost, so cleanup behaves the same everywhere.

In ItemDataModel, the private static closeResults takes the ResultSet, gets its Statement, closes both, and ignores any SQLException in an empty catch. It never checks for null. So if a query throws before `results` is assigned, the finally block runs with a null reference and the getStatement call throws a NullPointerException. That exception escapes the finally, probably hides the real SQLException, and can override the method's return value. Another model has the same helper but logs close failures. ICADataModel has a closeQuietly(rs, stmt) variant that closes the two separately. I'll put one public static closeResults in DB2, beside executeQuery. It returns early on null and passes close errors to debug. Every model's finally block then calls DB2.closeResults instead of its own copy. DB2 is the obvious home because queries already go through its static executeQuery, so opening and closing sit in one place.

In ItemDataModel, the four finally blocks switch to DB2.closeResults. The private method goes, and so does the java.sql.Statement import, which nothing else uses. The others need the same treatment. In ICADataModel, the queries that made their own Statement should use DB2.executeQuery, so no separate Statement variable is needed. One trade-off: closing the result set and then the statement share one try, so a failure on the first skips the second. That matches the old helper. Tests should check that a null result set is a no-op, that both the result set and its statement end up closed, and that a close failure is traced rather than thrown.